The entry form class, and the sibling dialog, home-screen and quote-card content classes, are written against interfaces, equality helpers and a return marker whose names (x1.e_2 with method g, x1.c_2, y1.i_2.a, l1.m_2.a) say nothing about what they are. This makes the code hard to read. It also keeps these classes from being passed to anything that expects ordinary Kotlin function types. Express them with the standard Kotlin function types, the Kotlin Unit value and the Kotlin equality intrinsic. Keep every layout decision, title and composer call sequence exactly as it is now.

Today WorkRecordForm implements x1.e_2 and does its work in g(composerArg, changedArg). It casts the composer to F.p_2 and skips when the changed bits masked with 3 equal 2 and composer.y() holds. Otherwise it lays out the date, optional project name, quantity, price and optional daily-hours fields, and it returns l1.m_2.a on both paths. Type checks use y1.i_2.a(type, literal) against the piece-work and day-work literals. Each field's change handler is an InputChangeHandler cached in the composer and then cast to x1.c_2 before it reaches LedgerScreens.FormField.

The trouble is that none of these names carries meaning. Judging by how they are used, x1.e_2 is probably a two-argument function type invoked through g, and x1.c_2 a one-argument one. y1.i_2.a behaves like a null-tolerant equality check, and l1.m_2.a like the unit value. I want the code to say so directly. So the class becomes Function2<Object, Object, Object> with invoke, the handlers become Function1, comparisons become Intrinsics.areEqual, and the return becomes Unit.INSTANCE. The class doc comment that promises "both paths return" needs to name Unit.INSTANCE as well.

I could also keep the odd types and wrap them in adapters, or leave them in place and add comments. Both options leave two parallel vocabularies and extra indirection on a hot composition path. Switching the declarations to the standard types removes that. Nothing in this method depends on the odd names beyond their shape, so the switch is a mechanical substitution. Casting to the raw Function1 keeps the same unchecked style the code already uses.

The important edge is behaviour that must not move. The else branch is a strict R/q(false) sequence closed by q(true). The project-name and daily-hours branches sit inside their own R/q(false) pairs that run whatever the type is. The quantity title has two outcomes and the price title three. The handler tags 6 to 10 stay as they are. None of this should change, and only the names of calls and types differ. The null case in the key-hash check, composer.O || !areEqual(composer.H(), keyHash), must still write when the stored value is null and the key is not. That is why the equality check has to be null-safe rather than a plain equals on H().

This only compiles if the surrounding code agrees. InputChangeHandler must implement Function1 for the casts to hold at runtime, and ResetStateAction and StateResetAction must implement Function0. Those still need a look. The sibling classes need the same treatment. HomeScreenContent and RecordDialogContent move to Function2 with invoke, and QuoteCardContent moves from x1.f_2 and f to Function3 and invoke. Any caller that still invokes g or f directly, or casts to the old types, has to be updated. The HomeScreenContent comment that mentions g running should say invoke. Other files probably carry the same pattern and should be searched.

A test should render the form for the piece-work type, the day-work type and one other type. It should pin which fields appear, the quantity and price titles for each, and that invoke returns Unit.INSTANCE on both the skip path and the render path. It should also check that the group start and end calls stay balanced. Finally, it should cast the instance to Function2 and each cached handler to Function1, so a missing interface on InputChangeHandler fails loudly.